The array builder and the navigation item deserializers work on the project's own JSON element types, not on Gson's. Values that Gson produces, or that a Gson JsonDeserializer receives, cannot be stored in the array builder, read back from it or iterated over without some conversion step. I want the builder to hold, accept and return Gson JsonElement values directly, and the deserializers to take and walk Gson's JsonElement and JsonObject. Parsed navigation config can then move between Gson and our code without a parallel hierarchy, while today's null handling, equality-based lookup and copy behaviour stay the same.

Today JsonArrayBuilder2 extends JsonElement2 and implements Iterable<JsonElement2>. The elements list and every public signature are typed that way: add, contains, get, iterator, both remove overloads, set, and the copy loop. The deserializers take a JsonElement2, pull JsonObject2 and JsonElement2 out of it, and iterate over the trackings as Iterable<JsonElement2>. Callers holding Gson objects therefore hit a type wall at every one of these boundaries.

The fix is to retype, not to adapt. I make the builder extend com.google.gson.JsonElement and use JsonElement for the list, for iteration and for all parameters and return values. The behaviour of each method stays as it is. I could wrap Gson elements in JsonElement2, but that keeps two hierarchies alive, means a conversion at every call site, and makes equals-based contains and remove compare wrappers instead of values. In the deserializers I switch the parameters and locals to Gson's JsonElement and JsonObject. I also change the empty default for tracking to EmptyList.INSTANCE, adding the Kotlin import for it.

Several edge cases need a look. A null passed to add is stored as Absent.INSTANCE, so Absent has to be a Gson JsonElement subtype now, or add stops compiling. The copy loop calls deepCopy on each element, so that method must be callable on Gson's JsonElement from this class. The constructor still calls super(0), so the Gson base class needs a matching constructor, which still needs checking. contains and remove(JsonElement) keep relying on element equals, so an equal but distinct element still matches, and remove still takes out the first match. Other callers of the old typed methods, such as parseParcelableList and the remaining files that refer to JsonElement2 and JsonObject2, have to move to the Gson types as well.

Tests should cover these points. A Gson JsonPrimitive added to the builder comes back from get and from iteration. add(null) stores Absent. contains and remove match an equal but separate element. A deep copy does not share mutable children with the source. A navigation item with no trackings still deserializes with an empty tracking list.